When a data restore fails, the rollback can overwrite the user's intact database with a stale or half-written backup copy. A failed restore should always leave the previous database exactly as it was, or leave no database if there was none before.

The restore closes `WhoopDatabase`, deletes `databaseBackup`, copies the live `database` into it, and only then overwrites `database` with the staged file. On failure, rollback restores the database whenever `databaseBackup.isFile` is true. That file test proves nothing about whether the backup is complete. If `copyTo` into the backup throws partway, a partial backup exists while `database` is still untouched, and rollback copies the partial file over it. If `delete()` fails quietly, a leftover backup from an earlier run can be restored, even when `hadDatabase` is false and the right move is to delete.

I'll use a local `databaseSaved` flag that becomes true only after the backup copy succeeds, set to `hadDatabase`, and have rollback check that flag instead of the file. When the backup copy itself fails, the flag stays false, and with `hadDatabase` true neither rollback branch runs, so the untouched original stays put. With no prior database, the partial file is deleted as before. Tests should make the backup copy throw and check that the original database bytes survive. They should also leave a stale backup file around with no database present and check that rollback removes the partly written database rather than restoring the stale one.